A game's stage screens, the standings table and the knockout net, have no way to get their data from the shared statistic graph. The statistic component exposes repositories for team screens, team matches, the lottie configurator and the game, but it exposes nothing for a stage. Without that, the stage table and stage net components the app builds for these screens cannot be wired up.

The shared statistic component should provide a stage's standings and its net to those screens. Each should be loaded with the same request parameters and dispatchers the other statistic data already uses.

Today StatisticComponent hands out repositories such as teamFutureMatchesRepository(), lottieConfigurator() and sportGameRepository(). StatisticDataModule builds each of these with @Provides, mostly from AppDispatchers, ServiceGenerator and RequestParamsDataSource. The stage net component depends on StatisticComponent and asks it for stageNetRepository(). The stage table screen's component is probably built the same way. StatisticFactoriesModule creates both from DaggerStatisticComponent. Until the component exposes these repositories, those graphs have nothing to read the data from.

StageTableRepository and StageNetRepository take the same three constructor arguments as TeamFutureMatchesRepository. So I will follow that pattern exactly: one provision function per repository on StatisticComponent, and one @Provides per repository in StatisticDataModule that passes dispatchers, generator and params through. I could give the stage screens their own data module inside their components instead. That would split where statistic data is created and let each screen build its own copy of the wiring. Keeping it here means every statistic screen gets its data the same way.

The repositories already handle empty responses. The table drops rows without a team, and the net falls back to 0 and empty strings. The component has no edge cases of its own. What I need to check is that the stage table component calls stageTableRepository() under that exact name, since I have not confirmed that. The new imports must also point at the packages the repositories live in.

A test should build DaggerStatisticComponent and check that both provision methods return instances. A test of the stage net factory should confirm that it builds a component that injects the net fragment.